Several browser classes, including AccountStateManager, the followed-ups model, the portrait video presenter and the comment dialog, still read login state and account info through AccountManager2. The project wants one account entry point, AccountManager in the same package, so login checks, account refresh and openId lookups all go through the same class. Move these callers over without changing what they do on login, logout or account switch.

In AccountStateManager, handleAccountChange asks AccountManager2 whether the user is logged in. If a pending switch is set, it clears the flag and, when the user is logged in, refreshes the account info, stores the openId when the info is non-null and reports the shown channel. Otherwise it refreshes and reads AccountInfo to compare openIds. Every account call here goes through AccountManager2. The project is standardising on AccountManager, so I am pointing the import and each call at it: isLoggedIn, refreshAccountInfo and getAccountInfo. The order and the null checks stay exactly as they are. I am not adding wrappers or an adapter around AccountManager2. A straight swap keeps the classes easy to read and avoids two paths to the same state.

This only works if AccountManager exposes the same getInstance, isLoggedIn, refreshAccountInfo, getAccountInfo and login methods, with AccountInfo carrying openId and vivoToken. I still need to confirm that. The same swap applies to UpsFollowedModel, PortraitVideoSinglePresenter, CommentDialog and any other caller. Some of those call sites dereference getAccountInfo() without a null check, so if AccountManager can return null where AccountManager2 did not, that matters. A test should pin down the handleAccountChange paths: a pending switch absorbs exactly one call and sets userId from the refreshed openId, and a null AccountInfo leaves userId empty so the login is reported on a later call.